When an article is shared from its detail screen, the small feature image is never attached, even when the list screen has already cached it. The share should attach that cached thumbnail. The article search detail screen has the same problem and needs the same fix.

The attachment lookup in WPArticleDetailFragment builds the name "article<guid>_thumbnail.png", asks getImageLoader().getBitmapLoacation for its location, and moves it to the SD card with moveFileToSDCard. No such file probably exists. ArticlesAdapter caches the list thumbnail under "article<guid>_<image file name>", so the lookup misses. The move then yields an empty path, and the share silently goes out with no attachment, because "" is returned.

I want to build the name the same way the writer does, using FileCache.createFileName on getFeatureImageSmall() rather than repeating its rules here. Renaming the cached file to match the old fixed name would mean changing ArticlesAdapter and any other readers, so matching the writer is the smaller change. The empty-URL guard stays, so there is still no lookup when there is no small image. WPArticleSearchDetailActivity hard-codes the same name and needs the same change. A test should pin that an article whose thumbnail was cached by the list gets a non-empty attachment path.